In a voice room, the follow button in the room header and the share button do nothing when tapped. A member who wants to follow the room has to open the room info dialog and follow from there, and there is no way to share the room at all from the room screen. Tapping follow should follow the room just as the room info dialog does, and the button should go away once the follow succeeds. Tapping share should open the share sheet, which offers the platforms, including the link option, so members can invite others easily.

The setup method in the voice room base activity wires listeners for the mic button, exit, the audience count, the more button, the room info area and the emoji panel. It sets no listener on `mIvRoomFollow` or on `mBinding.btnShare`, so both views show up but do nothing. The follow logic already exists behind the follow action in the room info dialog, and a share dialog is already available, so what is missing is the connection from these two controls.

For follow, I could open `RoomInfoDialog` and let the user follow from there. That adds a step for a one-tap action, though. Instead I'll add a small `followRoom()` that sends `RoomFollowApi` with `setRoomId(mRoomId)`, the same way the dialog does. When it succeeds it posts `FollowRoomEvent(true)` on EventBus, so any other screens that track follow state probably refresh the same way they do after a follow from the dialog. It also hides `mIvRoomFollow`. I'll keep the constructor arguments (`new HttpRequest(this, 0)`, `new RoomFollowApi(0)`) the same as the existing call, even though what the `0` means is unclear to me. Share is simpler: the click opens a new share dialog bound to this activity.

On edge cases, I only hide the button and post the event when the response is non-null and its data is exactly `Boolean.TRUE`. A null or false result leaves the button visible so the user can retry. Request failures go to the `HttpCallback`'s default handling, which I still need to check. I should also check whether the follow button is already hidden on entry when the member already follows the room. If it isn't, tapping it would send a redundant follow, and that belongs in the entry code, not here. The click handler assumes `mIvRoomFollow` is the view the binding exposes as `btnRoomFollow`, and I need to confirm that before relying on the test.

The screen test should gain a case that clicks `btnRoomFollow` and waits until the fake server's follower set for the room contains the current user. It should then click `btnShare` and wait until the latest dialog is showing and its text includes the `share_platform_link` string. The test class's doc comment should add follow and share to the list of covered behaviours.